The review tests check that rejecting a submission needs a reason and sends it, but they never attach a picture, even though the reject screen lets the reviewer add one. So nothing guards two things. First, on an ordinary phone-sized screen, adding a picture must not push the Commit button out of reach or squeeze it to nothing. Second, the picture must actually go to the server along with the reason. I want the reject test to cover a picture on a phone-sized screen and confirm both of these.

The current reject test opens a pending submission and waits out the tap guard. It taps the turn-down control and presses Commit with no reason, expecting the "请输入任务驳回原因" toast. It then types a reason, idles the main looper and presses Commit again. After that it confirms the dialog, waits for the reject screen to finish with RESULT_OK, and checks that the taskCmpExaminePath request body holds pass 0, submitId s1 and the examineText. It runs at Robolectric's default screen size and never touches the picture grid, the RecyclerView with id recy_view. The picture path on the reject screen, and how the layout behaves once a picture takes up room, go entirely untested.

I want the test to reflect how a reviewer actually uses this on a phone. So I pin the configuration with the qualifiers "w360dp-h640dp-xhdpi", which is a 720x1280 screen, and add a short comment saying so. At the default size, a layout where the grid grows and crowds out Commit could still pass. A fixed phone size makes the check about room meaningful. I rename the test to rejectNeedsAReasonAndSendsItWithAPicture. The class doc line also mentions the picture now, and IOException joins the throws clause because the picture setup may need it.

For the picture itself, I reuse the PicturePickTest helpers rather than faking the result intent by hand. phoneWithPhoto prepares the device, pick drives the add tile, and answer feeds the result back. They probably already wrap the gallery and permission plumbing the other picture tests rely on, so reusing them keeps this test consistent with those. I wait with Idle.until for the grid to show exactly one child, the add tile in its own cell. Then I pick through that first child and wait for two children, the picture plus the add tile. Waiting on child counts avoids racing the adapter. The explicit looper idle after setting the text becomes unnecessary, since the waits drain the looper anyway.

The check I care most about comes before the click. I look up tv_commit and assert that it isShown and has a positive width and height. performClick alone would succeed on a view that is collapsed or off-screen, so clicking it proves nothing about reachability. After that, the flow stays the same: the confirm dialog's dialog_confirm_r, waiting for the screen to finish, and RESULT_OK.

Finally, the request body must still carry pass 0, submitId s1 and the reason text. It must also contain a subPics array whose first entry starts with AppConstants.imageBaseUrl followed by "10001/". I expect the stub server's upload to place pictures under that path, but I still need to confirm that against the server setup in this test class. If the prefix differs there, the assertion needs adjusting, not the app code. I match only the prefix because the file name after it is probably generated and not stable. No other file should need to change, provided the helpers and the stub upload already behave this way.